Two places in the main activity have local names that mislead the reader. In the recommended-discount click handler, the clicked item is cast to a RecommentDiscountEntity and held in a variable called `temb`, which says nothing about what it holds. The city-handling method `getData` takes a `CityBean` parameter named `string`, which suggests a text value rather than a city object. Both make the code harder to read and review. Rename them to descriptive names. Behaviour must not change at all: the same analytics events, loader calls, saved preferences and title text.

The click handler in the recommended-discounts list casts `item` to `RecommentDiscountEntity` and stores it in `temb`. It then reads the chain store id, category, discount info id and chain store name from it. If the chain store id is empty, it logs a MobclickAgent event. Category "2" runs an `AsyncDataLoader` call to "getDiscountInfoById". Any other category starts `ShopDetailActivity` with extras. Either way, it then logs the "Event_MainIndex_TuiJian" event with the store name. Separately, `getData(CityBean string)` saves the city id and name to `mHelper` when the id is non-empty, sets `mCityId` and `mCityName`, and sets the title from the city name. Neither name says what the value is, and `string` is actively misleading because the value is a bean, not text.

This is a pure rename. I'll use `entity` for the cast item and `city` for the parameter. Both are scoped to their own blocks, so each rename only has to cover that block. I'm keeping the variable name separate from the type name, and I'm not reshaping the logic: the `equals("")` checks, the loader setup order and the extras stay exactly as they are. A rename should be reviewable at a glance, and mixing in behavioural tweaks would defeat that.

The edge cases to check are shadowing and missed references. Inside the anonymous listener, `entity` must not clash with a field or another local that the handler body relies on. In `getData`, `city` must not shadow a field that later lines in the method use; the method already declares a local `cityId` further down, which is a different name and fine. Every use of the old name within each scope has to be replaced, or the code won't compile. A compile is therefore the main safety net. Because Java callers pass arguments by position, renaming the parameter doesn't affect them.

No behaviour changes, so no new test is strictly needed. If coverage exists, it should pin down two things. First, `getData` still stores the city id and name only when the id is non-empty, and it still produces the title "翼优惠-选择城市" when the name is empty and "翼优惠-" plus the name otherwise. Second, clicking a recommendation with category "2" still triggers the loader, while other categories still launch the shop detail screen with the same extras.